When choosing whether an agent reaches a door or a wall first, a negative time-to-reach can win just because it is smaller. The agent then targets something it will never reach, or records a negative time. A negative time should never make a door or wall the one reached.

Today, in MobileAgent's door-or-wall choice, once the first branch that clears everything to null and Double.MAX_VALUE is passed, the door wins whenever doorDistance <= wallDistance and otherwise the wall wins. Both values are times to reach, and negative ones slip through. With a door at -1 and a wall at 0.5, the door is picked with a time of -1. With a door at 0.5 and a wall at -1, the wall is picked with -1. I'll make the door branch require doorDistance >= 0 and let it win either when it is no later than the wall or when the wall time is negative. A negative door time then falls through to the wall.

If both times are negative, the fall-through reaches the wall branch. I still need to check whether the earlier branch already covers that case. In SpacesTest.wallReach I'll pin both mixed-sign cases. Calling setReachedDW with a door time of -1 and a wall time of 0.5 must mark the wall as reached with time 0.5. With 0.5 and -1, the wall must not be reached and the time must be 0.5.